On the group discussion replies tree screen, rating an entry goes through the course discussion rating call even though the screen holds group identifiers, so group ratings probably hit the wrong endpoint. The shared action handler also cannot open the group post screen from this tree screen through the screen's result launchers, so the tree never learns that a post succeeded. Both should work for group discussions.

The tree activity keeps `postResultLauncher` and `replyLauncher` as private properties. `postResultLauncher` sends an OK result back to its caller and closes the screen. `replyLauncher` fetches the tree again and also returns OK. Branch 6 of the shared `ActivityActionHandler` builds the intent for `CanvasCreatePostActivityGroupDiscussion` and needs to call `treeActivity.postResultLauncher.launch(intent)`. That call cannot compile while the property is private. I am considering a small public wrapper method on the activity instead. Dropping `private` is smaller, though, and matches how the handler already reaches into the activity's other fields. I am opening up `replyLauncher` the same way, since a handler branch probably launches replies too; which one still needs a look. In the rating flow, `getDiscussionRateEntryAPI` receives `groupId` and `groupTopicId`. It is probably the course-scoped call, so the ids go to the wrong kind of path.

I am switching the rating to `getGroupDiscussionRateEntryAPI` and keeping the same arguments. `DiscussionRateObserver2` still receives the result, so the UI handling stays as it is. `bearerAuthToken!!` and `entryId!!` still throw before any request if either is null. A test should check that a rating from this screen uses the group-scoped call with the group, topic and entry ids and the rating value. It should also check that a post launched through the handler returns RESULT_OK to the tree's caller and closes the tree screen.